The spec-selection popup decides which spec group a row belongs to (meal package, network, RAM, quality, colour, tenancy, screen, configuration) by switching on bare numbers 1 through 8, with only a Chinese comment to say what each means. A sibling spec popup mixed these numbers up and stored quality and colour selections in the wrong fields. I want this view to name each spec type explicitly, sharing one definition with the other spec views, so the numeric codes cannot drift or be misread. The view's behaviour must stay exactly the same.

In SpecView, the loop over detailSpec.getSpecVos() switches on detailSpec.getSpecType(). The cases are the literals 1 to 8, and each has a short comment: 套餐, 网络, 内存, 成色, 颜色, 租期, 屏幕, 配置. Each case checks whether detailResponse.getPriceSpecTypes() contains the same number. It then compares the matching spec id on spec, such as getMealSpecId() or getQualitySpecId(), with specVo.getMallSpecId() and, on a match, records the name in mealName, qualityName and so on. The logic is correct, but the meaning of each branch depends on the reader trusting the comment.

The same mapping appears in CommoditySpecView.selectSpec, and there it is wrong. Case 4 stores the name in qualityName but the id in colourSpecId, and case 5 stores colourName but writes the id to screenSpecId. That is the cost of bare codes: once the cases are out of line, nothing in the code shows it. I am fixing that file alongside this one. I want both views to refer to one set of named values, so I am importing app.price.SpecTypeConstants here and using SPEC_TYPE_MEAL, SPEC_TYPE_NETWORK, SPEC_TYPE_RAM, SPEC_TYPE_QUALITY, SPEC_TYPE_COLOUR, SPEC_TYPE_TENANCY, SPEC_TYPE_SCREEN and SPEC_TYPE_CONFIGURATION as the case labels. I am keeping the comments, since they still help readers who know the business terms.

I chose constants over an enum. getSpecType() returns a plain number from the response, and switch labels must be compile-time constants. An enum would need a lookup from the code plus handling for unknown codes, and that would change behaviour and go beyond a naming cleanup. Because the values are used as case labels, they must be static final primitive ints whose values match the old literals one for one. If any value differed, a branch would silently stop matching, or the compiler would reject a duplicate label.

Each case still calls getPriceSpecTypes().contains(...) with a literal from 1 to 8. I am leaving those calls alone in this pass so the change stays limited to the switch labels. They could use the same constants later, but that needs care: contains with an int argument boxes to Integer, and that only matches if the list holds Integers. This is probably true, but I still need to check the element type before touching those calls. Types the switch does not list still fall through to no branch, as they do now.

Since behaviour should not change, a test should pin down the mapping itself. It should check that each constant equals the number the server sends, meal 1 through configuration 8. It should also check that for each spec type, a matching specVo sets the matching name field: quality sets qualityName and colour sets colourName. In CommoditySpecView, the test should confirm that selecting quality sets qualitySpecId and selecting colour sets colourSpecId.